Some dialogs and fragments, SignatureScreen among them, implement a marker interface from a different package than the one the fragment and activity injection callbacks check. Their @Inject fields may never be filled, which breaks them at runtime. Every injectable screen should be recognised and injected the same way.

SignatureScreen implements app.di.Injectable, and so do the phone-entry fragment and InvitationCodeDialog. But FragmentInjectionCallbacks.onFragmentPreAttached only calls AndroidSupportInjection.inject when `f is` app.core.di.Injectable. ActivityInjectionCallbacks tests against that same type. ProfileFragment uses yet another marker, app.contract.Inspectable. If these are distinct types, the pre-attach check fails for these screens. Their @Inject fields then stay uninitialised, and the first lateinit access crashes. I could add more `is` checks to the callbacks, but that leaves several look-alike markers that will keep drifting apart.

So I am moving every screen and both callbacks onto a single marker, app.contract.Marker. The check and the implementers then share one type, and the Spanish comment in the fragment callbacks is updated to name it. I still need to search for any remaining uses of the old interfaces before removing them, including activities that relied on the activity callback. A test should attach SignatureScreen through a FragmentManager with the callbacks registered. It should then assert that its injected fields are set before onCreate runs.